MainActivity's static helpers have one-letter names, a, b and c, and several are overloaded on those letters. Callers in the ad listener, the menu listener, the dialog runnable and the tests are therefore hard to read. MainActivity.a(activity) might fetch the banner, store it, or share an image, depending on the arguments. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour should stay exactly as it is today.

Right now MainActivity exposes six static helpers under three letters. One a(activity, adView) stores the banner and another a(activity) returns it. A third a(activity, images, position) fires an ACTION_SEND share intent with an android.resource Uri. There are two b overloads: b(activity) returns the interstitial and b(activity, images, position) writes the image as a PNG into the Pictures folder. c(activity) creates an InterstitialAd, attaches MainInterstitialAdListener and loads it. Overload resolution picks the method from the argument list alone, so nothing at a call site says whether it reads the banner or shares a wallpaper. DismissDialogRunnable's comment even refers to it only as the result of MainActivity.b. I'll rename them setAdView, getAdView, getInterstitialAd, loadInterstitialAd, share and save, and leave the bodies as they are.

I considered dropping the static accessors and making the fields package-visible, or turning the helpers into instance methods. Both would touch more code than the naming problem requires. Keeping static methods with the same parameters makes this a pure rename.

Every caller has to follow: MainInterstitialAdListener, WallpaperMenuListener (both permission branches), DismissDialogRunnable and its comment, and WallpapersTest. Other callers probably exist, so I'll search for the old names. The existing test, where loadInterstitialAd shows the loading dialog and the banner child ends up being getAdView's view, should keep passing with only its calls renamed, which pins down that behaviour is preserved.